The account listener that logs out on removal of the active account still logs through the unclear `n.a.a` helper with single-letter methods. Its messages should go through Timber, like the other modules, so log levels are readable and consistent.

Right now `onAccountChanged` logs "Active account '$account' removed by the user, logging out..." through `n.a.a.o` and then calls `logoutInteractor.logout()`. `onAccountsUpdated` logs the new account count through `n.a.a.g` and does nothing else. The helper names say nothing about severity. Other classes, such as `AndroidAccountStore`, `NetworkMonitor`, `ImageUris` and `AccountRepository`, are moving to Timber, so this listener should move with them. I import `timber.log.Timber` and map each call to its level: `o` becomes `Timber.w` and `g` becomes `Timber.i`. This matches how the same helpers are mapped in those files.

The message strings and control flow stay exactly the same. Logout still happens on every `onAccountChanged`, and never on `onAccountsUpdated`. A test could plant a Timber tree and check two things. First, `onAccountChanged` emits one warning and calls `logout()` once. Second, `onAccountsUpdated` emits one info entry with the count and never calls `logout()`.